The fragment transitions in the music activities take their slide animation ids from a holder named for margin values. The name misleads anyone reading or maintaining the transition code. Animation resource references should come from a holder whose name says what they are, with no change to the animations themselves or to their LTR/RTL selection.

In MusicTwoWheelerActivity, the fragment transaction checks the configuration's layout direction. Under RTL it passes MarginValues.a and MarginValues.c as enter/exit and pop-enter/pop-exit. Otherwise it passes MarginValues.b and MarginValues.d. These are anim resources for sliding in from the start and out to the end. Keeping them under a "margin" name hides their purpose. MusicFourWheelerActivity has the same problem with its now-playing enter/exit pairs.

I'm moving the animation ids into a dedicated holder that covers both the anim and animator resources, and repointing every reference. Renaming a single field would not fix this, because the class name is what misleads. The short names a–d are unclear, but I'm leaving them as they are, so this stays a pure move with the same values. Any other users of MarginValues still need a look, and MarginValues may still be needed for real margin values. A test should confirm that each direction branch still gets the same four anim ids as before.